The restart lambda used by the balloon/Compose code still types its modifier arguments as an unclear local type, `kbb`, rather than Compose's real `Modifier`. Its `Composer` casts also depend on a type that the file does not import itself. The sibling restart lambdas are moving to the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Until this class follows, callers holding a real `Modifier` cannot construct it without odd conversions, and the types around it disagree. The wanted outcome is that every modifier slot in this class takes and passes on a real Compose `Modifier`.

`BalloonComposeLambda` is a `Function2<Any?, Any?, Any?>` with several constructors. Each constructor fixes a variant, and `invoke` switches on that variant to re-call one composable. The targets include `zg5.d`, `zg5.i`, `kg5.b`, `lah.h` and `lah.a`. Invoke passes the captured values back out through casts, and `p1` is cast to `Composer`. The modifier-like argument sits in a different slot per variant: `first`, `second` or `third`. Today both the constructors and the casts call it `kbb`.

The root of the problem is that `kbb` is not a type the rest of the code is converging on. The neighbouring lambdas, such as `ContentLambda6`, `ComposableLambda2`, `ActionRowLambda`, `ItemListLambda` and `ScreenContentLambda7`, are switching their `Modifier2` fields to `androidx.compose.ui.Modifier`. They are also switching `TaskHost` composers to `androidx.compose.runtime.Composer`. This class has to match, or a real `Modifier` produced elsewhere cannot flow into these constructors. It also has to match the composable functions it re-invokes. The `Composer` casts already appear in `invoke`, but the file has no import for `Composer`, so I add one. That way it resolves unambiguously to the Compose runtime type.

The smallest sound approach is to retype rather than wrap. I change each constructor parameter typed `kbb` to `Modifier`, and each `as kbb` cast in `invoke` to `as Modifier`. That covers the constructors starting `(ml2, Function1, Modifier, …)`, `(Modifier, s82, b2l, String, …)`, `(Modifier, oah, …)`, `(Modifier, Function0, …)`, `(i5e, pt2, kri, Modifier, …)`, `(String, Boolean, bb3, Modifier, …)` and `(Function0, Modifier, …)`. One alternative is to keep `kbb` and convert at the boundary, but that only moves the mismatch elsewhere. Another is to widen the parameters to `Any?`, but that would hide type errors that the constructor signatures currently catch. The other slots, such as `h0h`, `gc8`, `s82` and `oah`, keep their current types. Migrating them is separate work.

The main edge case is keeping each variant's cast in line with what its constructor stores. The captured values are read back through casts, so if a constructor stores a `Modifier` in `third` while `invoke` casts `first`, the failure only appears at runtime as a `ClassCastException`. I check each branch against its constructor. Variants 3, 5 and 7 read the modifier from `first`. Variant 4 reads it from `second`. The branches for `lah.a` and the `i5e` constructor, and the one for the `String` constructor, read it from `third`. The positions stay the same; only the type name changes.

Other code has to move with this. The functions being re-invoked, `zg5.d`, `zg5.i`, `kg5.b`, `lah.h`, `lah.a` and the others here, probably need their modifier parameter declared as `Modifier` as well, and that still needs a look. Every call site that builds a `BalloonComposeLambda` must now pass a real `Modifier`. Any remaining references to `kbb` across the project should be found and either migrated or deliberately left alone.

For testing, compiling the module already pins down most of this. Beyond that, I want a test per variant. Each one builds the lambda through its constructor with a real modifier such as `Modifier.Companion`, then calls `invoke` with a `Composer` inside a composition test rule. It should assert that the call goes through without a cast failure and that the expected composable renders. That test would catch a constructor and its `invoke` branch drifting apart on which slot holds the modifier.